WalletStatus's parcel code calls a null-check helper through an unclear class name, q73.h, imported from the unnamed package. This is unreadable and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime null-check. Parcelling behaviour must not change.

Today WalletStatus guards its parcel arguments with q73.h(parcel, "parcel") in createFromParcel and q73.h(out, "out") in writeToParcel. It imports q73 from the unnamed package. The name tells a reader nothing. The same kind of call is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the project, for example in PrimaryPriceGetter and SecondaryPriceGetter, which use q73.h too. So I switch the import to Intrinsics and call checkNotNullParameter with the same argument names. I could wrap q73 or rename it in place, but that would keep a one-off helper instead of the runtime one everyone else uses.

The serialisation does not change. writeToParcel still writes name(), and createFromParcel still reads a string and passes it to valueOf. A renamed constant still makes valueOf throw IllegalArgumentException. Other files still referring to q73 probably need the same change before q73 can go. A test should write each status to a Parcel, read it back and check it matches, and check that a null Parcel argument still fails with the "parcel" or "out" name.